In the gift panel, switching sub-panels while a gift or banner request is still in flight shows the wrong state. The CP blind-box panel's loading dialog is told the wrong mode. A banner that arrives late is stored under, and shown on, whatever panel is current at that moment, so one panel's banner appears on another. Each banner should belong to the panel that requested it.

In the CP blind-box preload, the code fetches cpPanel from view.subPanels under cpBlindBox, but calls showLoadingDialog with the outer mode. The loading dialog is then tagged with whichever mode triggered the preload, not the blind box it waits on. The fix is to pass cpBlindBox. In the gift-load callback, the banner is cached under view.curSubGiftMode at reply time, and updateImageBannerView is called every time. The existing comment says this can differ from the requested mode when the user switches panels meanwhile. The reply carries boxType, so that is the right key.

I resolve the mode by taking the current mode when its value equals boxType. Otherwise I search subPanels.keys for the entry whose value is boxType. The banner is cached under that mode, or not cached if neither matches. I update the visible banner only when the current mode is the requested one. A test should start a load for one mode, switch to another before the reply, and check three things: the banner lands in bannerByMode for the requested mode, the visible banner is unchanged, and switching back shows it.